Deleting an account from the user info screen wipes the phone's local data, clears the device binding and logs the user out before the server has answered. If the server refuses the deletion, for example because the login token has expired, the account still exists on the server but the user has already lost local data and been signed out. Local cleanup and logout should happen only once the server confirms the deletion. On a refusal, the loading dialog should close and the user should stay logged in with their data intact.

Right now, confirming the delete dialog starts a worker thread. That thread calls HealthDataManager.deleteUserData, fires ApiClient.deleteAccount with messageHandler and what=11011, calls BleManager.clearBinding, and then posts dismissLoadingDialog and logout to the handler. The server's reply arrives as 11011, but handleMessage has no case for it, so it falls into the default branch and is ignored. Every destructive local step therefore runs without knowing the outcome, which is the bug.

The fix is to give the worker thread only one job: send the delete request. I'll add a 11011 case to handleMessage. When msg.arg1 == 0, which I read as success in line with the handler's other cases, it starts a fresh thread to run deleteUserData and clearBinding. I keep those off the main thread because the old code ran them on a worker and they probably touch storage or Bluetooth. After that it uses runOnUiThread to dismiss the dialog and call logout, since logout starts an activity. On any other arg1 it dismisses the loading dialog and logs arg1 and obj under AppKeys.tmpTagKey. I'd rather not poll for completion or chain the callback inside the first runnable, because the handler is already the delivery path for the reply. The Javadoc and inline comment also need rewriting to describe the new order.

A test should set an expired token, click rlay_userAccountDelete and confirm. It should then wait for the loading dialog to close and check three things: the local user still exists, no activity was started, and the original credentials can still log in. What still needs a look is whether a network failure also arrives as a non-zero arg1, so the dialog never stays stuck open.